The collaborators this finances dialog relies on, the icon source and the career manager, have had their methods renamed. The dialog still calls the old names, so it no longer builds. Bring the dialog in line with the current names without changing what the user sees or can do. It must still show the sponsor and extra-cash buttons, a balance and transaction list for the current season only, and the sponsor-meeting flow: ask, play the rewarded video, credit the payment, record the meeting, refresh. Players rely on this screen to track season money and earn sponsor cash.

Today the dialog builds its two side buttons with `iconSource.createMeetingButton()` and `createExtraCashButton()`. It gets the account through `careerManager.getAccount()` and filters both the balance and the transaction list by `careerManager.getCurrentSeason()`. The sponsor meeting is gated on `canHoldMeeting()`. The meeting pays `getMeetingAmount()`, credits it with `CareerEvent.MeetingWithSponsor` at the current date, and then calls `recordMeeting()`. Those methods are now exposed under different names, and other screens sharing the same base and icon source need the same adjustment. That suggests a project-wide rename, not a local bug.

I'm switching each call to the current name rather than adding forwarding methods under the old names. Keeping both names would leave two ways to reach the same thing and invite drift. The mapping is: sponsor button `getSponsorButton`, cash button `getCashButton`, account `checkPlayerDuplicatesInDivisions`, season `getRaceCount`, gating `isWeekEnd`, payout `getRoundCount`, recording `updateReferenceDate`. Several of these names are unclear for what they return here. An "account" from a duplicate check, a "season" from a race count, and meeting eligibility from a weekend check all look odd. I'm treating them as the same operations under new names, but each one's return value still needs a look before I trust it. That matters most for the season value and the account, because everything on screen depends on them.

The key thing to preserve is consistency. The balance comment says it covers only the current season to match the filtered list. So `updateBalance` and `fillTransactions` must obtain the season from the same call, or the total and the visible rows will disagree. Within the meeting callback, the order stays the same: credit first, then record, then `refresh()`. That way the gating check and the list reflect the new payment together. The comment there still refers to `canHoldMeeting` and should probably be updated to the current name. The confirm dialog, the rewarded-video wrapper, the success message and the button bounds stay as they are.

A test should check three things. First, that the balance equals the sum of the listed transactions for the current season, and that earlier-season entries are excluded from both. Second, that after a successful sponsor meeting the account gains exactly the paid amount, dated today, as a MeetingWithSponsor entry, and that the gating check then reports no further meeting available. Third, that when the gate is closed, clicking the button shows no confirmation.